In the product list, the search box only narrows whatever rows are already shown. As a result, text that is inserted or pasted mid-string misses products it should match. A product with no name can also crash the filter. Rows without a name or description may show stale text from a recycled row. Search should always match against every product and cope with missing values.

Right now the filter in ProducteLlistatActivity loops over rowList, which is the list currently displayed. Each new character therefore narrows the previous result. The comment admits that correctness depends on a deletion first restoring the full list. Typing in the middle, or pasting text that doesn't only extend the old string, filters an already-narrowed set and can lose matches. The filter also calls getNom().toLowerCase() with no null check, so a nameless product throws.

I'll iterate over rowListOriginal instead, so every constraint is matched against all products. I'll skip entities whose name is null, meaning a missing name never matches. I'm keeping the reset-on-delete in the text watcher; it now only shows all rows briefly until filtering ends.

In getView, the name and description are set only when non-null. A recycled holder would therefore keep another row's text, so I'll set "" otherwise.

The sibling list activities share the same pattern and need the same treatment. A test should cover inserting mid-string, pasting, and a product with a null name.